The app-upgrade check gets version ordering wrong. Going from 9.x to 10.x is not detected as an upgrade, because the version parts are compared as text. A lower major version with a higher minor, such as 3.5 to 2.6, is wrongly reported as an upgrade. The check should compare major then minor as numbers, so that isAppBeingUpgraded is true only for a real move to a newer version. Upgrade-only handling depends on this flag.

Today the code splits perviousVersionName and appInfo.versionName on dots and keeps the first two parts as Strings. A missing minor defaults to "0". It then compares previousMajor < newMajor lexicographically, so "9" < "10" is false and a 9-to-10 upgrade is missed. When the majors are not in that order, it falls back to comparing minors, so a downgrade of the major with a bigger minor still sets isAppBeingUpgraded. I'll parse the parts with toInt() and make the comparison tiered. If the majors differ, the result is simply previousMajor < newMajor. Only when they are equal does previousMinor < newMinor decide it.

I'm deliberately not just padding or zero-filling the strings. Numeric parsing is clearer and handles any width. An edge case is that toInt() throws on non-numeric parts such as "1.2-beta". The code already throws via newVersionParts!! when the installed version name is null, so throwing here is probably consistent, but I'll check the caller handles it. Patch levels past the second part stay ignored. Tests should pin down four cases: 9.0 to 10.0 is an upgrade, 3.5 to 2.6 is not, 2.3 to 2.4 is, and a single-part name such as "5" moving to "5.1" is treated as minor 0 and counts as an upgrade.